The tab list adapter in the browser's tab dialog still builds against the old browser package. Its imports point at BrowserActivity, TabModel, TabObserver and ColorCompat from app.browser and app.compat. The rest of the tab feature now talks to BrowserActivity2 and its TabComponent, so the adapter no longer lines up with the dialog that creates it. It should bind to the same tab component as the dialog, and it should highlight the chosen tab's title color as it does today.

TabAdapter shows one card per tab followed by a trailing add-tab card. It implements TabObserver and keeps a public tabModel typed as app.browser.TabModel. Each tab card is marked in one of two ways: a stroke width of 5 with a blue title for the chosen tab, or a stroke width of 0 with the normal text color for the others. Both colors are read through ColorCompat.getColor. TabDialogFragment now assigns tabStore, a BrowserActivity2.TabComponent, to tabModel, so the field's type has to become BrowserActivity2.TabComponent. The observer interface moves to app.contract.AdapterListener, which is probably what the tab component notifies. Whether its callback signatures match what TabAdapter already overrides still needs a check.

For colors I am switching to androidx ContextCompat.getColor rather than keeping a project-specific compat helper. It behaves the same way and matches how MediaAdapter now reads colors. I also pull in browser.BrowserActivity2 and com.veltelix.browser.page.browser.BrowserActivity in place of the app.browser classes. Any remaining reference to the old BrowserActivity in the file has to resolve against the new package.

Because holders are recycled, both branches must keep setting the stroke and the title color explicitly. Nothing in that logic changes. The risky part is the type change: every caller that sets tabModel, and the code that registers and releases the adapter as a listener, has to agree on TabComponent and AdapterListener. A test should bind a list with one chosen tab and check that only its holder gets a stroke of 5 and the blue title, while a recycled holder falls back to a stroke of 0 and color_text.